Several classes refer to library types by short, unclear names such as `com.c.a.k`, `androidx.annotation.t` and `androidx.e.a.a_2` rather than their real names. The image compressor is one of them, and it is hard to tell what it depends on. It is also not clear that these names match the published logging, annotation and Exif libraries. I want every such reference in this class, and in the others that have the same problem, to use the real type names: `Logger`, `GuardedBy` and `ExifInterface`. The code should then read clearly and match its real dependencies. Behaviour must not change.

The compressor works like this today. `compress` logs its inputs. It returns a GIF or an `isOrigin` file untouched, because decoding a GIF to a Bitmap would keep only one frame. For other files it reads only the bounds, logs the width and height, and dispatches on `chooseMode`. The branches are keep with rotation, scale to min, scale to max, and rotate only. It logs which case ran, and logs the stack trace of any `IOException`. `nextFileName` is synchronized and carries a lock annotation that names `ImageCompressor.class`. `readOrientation` builds an Exif reader from the source path and asks for "Orientation" with a default of 1. All of that is fine. The problem is the types it uses: the logger is `k` from `com.c.a`, the lock annotation is `t` from `androidx.annotation`, and the Exif reader is `androidx.e.a.a_2`.

Those names say nothing to a reader, and they are probably not what the published logging, annotation and Exif libraries export. So the meaning of the code depends on names that are unclear. The fix is to refer to the real types: `com.orhanobut.logger.Logger`, `androidx.annotation.GuardedBy` and `androidx.exifinterface.media.ExifInterface`.

I am keeping this to a rename of type references and imports, not a rewrite. I could wrap logging behind a small helper of our own, but that would add a layer that this task does not ask for, and it would spread into every class with the same problem. The Exif reader is written fully qualified at its one use site today, so I keep that form with the correct package rather than adding an import. The string arguments of every log call, the lock name and the "Orientation" key with default 1 all stay exactly as they are. Control flow in `compress` stays the same, including the GIF and `isOrigin` early return and the exception handling.

One thing needs care. I am changing type names only, so the member names stay as they are: `Logger.a(...)`, `exif.a("Orientation", 1)` and the annotation attribute `a = "ImageCompressor.class"`. Whether those match what the real libraries expose still needs a look. If the build shows they do not, they become the next step, but I will not guess at them here. The rest of the class, such as the scaling helpers and `scaleBitmap`, only changes its log calls.

The same sweep has to reach the other classes that use these short names. That includes the OkHttp interceptor types (`Interceptor`, `Request`, `Response`), Gson (`Gson`, `GsonBuilder`, `TypeToken`), RxJava's `Consumer` with `accept`, `Schedulers` and `AndroidSchedulers`, the `Nullable` annotation, and the same logger in message and chat code. Otherwise the project would mix both naming schemes. For tests, the main check is that the project compiles against the real libraries. Beyond that, a test should pin down the behaviour this class keeps:
- a GIF, or any file with `isOrigin` true, comes back untouched;
- `readOrientation` returns 1 for a file with no orientation tag;
- each compress mode still writes a new file instead of returning the input.